The card-entry payment screen's binding class is named PaymentQuoteBinding3. That name is unclear and does not say which screen it belongs to, so it is easy to confuse with the payment quote screen's bindings. The binding should be named after the card fragment, and every code path that uses it should keep working.

PaymentCardFragment keeps its view binding in a lateinit field typed as PaymentQuoteBinding3. The odd suffix hides that this binding belongs to the card fragment. The new generated type, FragmentPaymentCardBinding, exposes the same things the fragment needs: the two checkboxes, termsLayout, the nested layoutCreateCard binding, and setters for both the ValidationCardViewModel and the PaymentQuoteViewModel. Because of that, I only need to swap the import and the field type here and leave the rest of the fragment alone. I am renaming rather than adding an alias, because two names for one binding would keep the confusion alive.

Other places also refer to the old name. PaymentQuoteJobsTest fetches the binding through DataBindingUtil.getBinding and fills in the card form through layoutCreateCard, so its generic type has to follow. The FragmentAmiPayBinding doc comment names the old class and needs the same update. Any remaining users of the old name still need a search. That test should pin down that the fragment's root view resolves to the renamed binding, and that the nested card-form fields are still reachable through it.